The string comparison and emptiness helpers are named in ways that mislead: "matches" reads like a regular-expression test, and "hasText" reads like a whitespace check. Callers such as the bookmark lookup should read clearly, with exactly the same behaviour as today.

BookmarkFinder walks the drawing tree and compares bookmarkName against node.getName() through Strings.matches. The NamedNode2 visitor runs this check when isStart is set and records bookmarkStart. The NamedNode visitor runs it when isStart is not set and records bookmarkEnd. A hit returns a value that stops the traversal. The trouble is the name: "matches" sounds like pattern matching, while it is a plain value comparison. A reader cannot tell how it differs from Strings.equal, which BookmarkCollection uses, or what hasText checks.

I am renaming the three helpers across the project: matches becomes equalsValue, equal becomes equalsExact, and hasText becomes isNotEmpty. These are renames only. Every call site, including FieldValueResolver, GreetingLineField, StylesReader3 and StyleMapping, needs updating, and I still need to check the remaining callers. Tests should show that bookmark start and end lookup give the same results as before, including for null or differently cased names as far as the helper already handles them.